The invoice list shows only the first page the server returns. Invoices beyond that page cannot be reached, so busy accounts see an incomplete list. The screen should let users load the following pages of invoices for the current filter, without losing the rows already shown.

Today InvoicesState holds the filter, the rows, the full InvoiceList, the loading and refreshing flags, the issuing and annulling sets, an error and a message. When a load succeeds, the view model copies list.invoices into rows, stores the list, and clears loading and refreshing. It never keeps list.nextCursor, so nothing knows whether more pages exist or where to continue from. I add nextCursor and loadingMore to the state. Both default to null and false, so existing constructor calls still compile. A successful load records list.nextCursor and resets loadingMore.

The load-more step and the invoice summary read the state through a common base, so InvoicesState extends InvoiceListState and passes filter, rows, nextCursor and loadingMore up to it. The page request calls the API with the filter name and the cursor. When appending, the issuing and annulling sets have to be kept.

A test should cover a first load that returns a cursor and check that it is stored. It should also cover a null cursor, meaning no more pages, and check that a failed load leaves rows untouched.